The audio cache service needs two more things for playback clients. A client should be able to ask for the full path of a file by name inside the cache directory. It should also be able to record where playback of a tracked item stopped, so a track can resume there later. Unknown keys should be ignored quietly. Separately, every status, error, loaded, saved and cancelled broadcast goes through an unclear single-letter call on the local broadcast manager. Those broadcasts should use the manager's ordinary send, the same one other services in the app use, so listeners reliably receive them.

Today the service builds each local broadcast with an action under "com.lordezo.almoulik.AudioCache.broadcast.", adds the default category and a few extras, then hands it to `localBroadcastManager.a(intent)`. This happens in broadcastStatus, broadcastLoaded, broadcastAlreadyInCache, broadcastDownloading, broadcastDownloaded, broadcastDeleted, broadcastSaved, broadcastError, broadcastErrorMessage, broadcastCancelled, and the inline error path in the download code. The name `a` is unclear and is not the support library's documented LocalBroadcastManager method. The new SetRingtoneService calls `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`, so that is the call to standardise on. I am replacing each `a` with `sendBroadcast`. The intents themselves, including actions, categories and extras, stay exactly as they are, so receivers need no change.

I am not wrapping all of this in a single helper that builds and sends the intent. The methods use a few different sets of extras, and folding them together would make this change bigger than needed. Swapping the call in place keeps it mechanical and easy to check. Every occurrence has to go, though: a single leftover `a(` call would break the build against the real class or silently drop one kind of broadcast. I will search the whole file for it.

The second need comes from playback. A client that knows only a file name wants the full path inside the cache. getCacheDirectory already exists, and AudioCacheMap builds paths the same way with `new File(getCacheDirectory(), item.fileName).getPath()`. So getCacheFilePath(fileName) does the same join on the service, and path building stays consistent between the map and the service. An empty fileName would just return the directory path. Callers probably pass real names, but that is worth knowing.

For resuming, setResumePosition(fileKey, position) writes into the item's resumePosition while currentCache is non-null. I go through currentCache.getItem(fileKey), which returns the tracked item or CacheItem.getInvalidItem() for an unknown key. I deliberately avoid the map's private item(), which would create an entry, because recording a position must not start tracking a URL. That is why an untracked key should have no effect. I still need to check whether getInvalidItem returns a shared instance; if it does, writing a position into it would not truly be ignored, and I should guard with contains first. I also need to confirm that CacheItem has a resumePosition int field and that the map's save and load code writes and reads it. Otherwise "saved with the map" is only true until the next restart.

Unlike setItemState or setItemProgress, this setter does not notify the status listener or send a broadcast. A resume point is not a state change, and telling every listener on each position update would be noisy. The method is not part of AudioCacheApi, so clients that bind to the service through that interface cannot call it or getCacheFilePath. I need to decide whether the interface should grow, and to look at how clients get the service instance.

Tests should send each broadcast and check that a registered LocalBroadcastManager receiver gets it with the same action and extras as before. getCacheFilePath should join the cache directory and the name. A resume position set on a tracked key should read back from getItem, should survive a save and reload of the map if persistence is added, and should not create an entry for an unknown key. Setting a position with no current cache should do nothing and not throw.